When staff open an existing injury report to edit it, ticking the last "other" entry in the nature-of-injury checklist should show the free-text "other" field, and unticking it should hide that field again. At present this does not work reliably in edit mode. That leaves staff unable to describe an uncommon injury, or shows a stale field. It needs a regression test.

InjuryReportActivity can be opened in two ways. The child profile's create button opens it with the child. The list row opens it for editing with the report's id under intent_injury_edit. In edit mode the checklist in injury_report_check_list_ll is filled only after the report loads, so the rows appear asynchronously. The visibility of injury_report_edt_nature_other probably depends on a listener on the last row's injury_check_box. That listener is most likely only set up on the create path, or it is lost when the list is rebuilt after loading. I want the toggle to work the same way whatever path built the rows, so I will look at where the checklist gets populated for an existing report rather than patch only the edit branch.

The test inserts an injury with an affected area, signs in as staff, and opens the activity by the stored id, exactly as the list row does. It waits until the checklist has children and takes the last row's checkbox. It then checks that ticking makes the other field VISIBLE and unticking makes it GONE, which covers both directions of the switch.